When a metric deck (IM) gives reservoir surface areas in hectares, the areas are written as far too small. For example, 8.0937 ha becomes 0.80937 thousand m² when it should be 80.937. The compute then stops with ERROR 41346. A metric deck should give the same area, pool and outflow as the equivalent English deck, converted to metric units.

In the metric branches, where basin.getUnitSystem() == 2, the code sets the pdd units to "M" and "THOU M2". It then divides every xArea element by 10 in place. It does this at three separate sites. The units label is right, but the factor runs the wrong way. One hectare is 10,000 m², which is 10 thousand m², so a hectare value has to be multiplied by 10 to get thousands of m². Dividing makes the areas 100 times too small. That probably causes the reservoir routing failure behind ERROR 41346. The fix is to change divide(10.0) to multiply(10.0) at all three sites. I'll also correct the comment, which currently says the areas are divided by 10. Only one branch runs per record, so the scaling still happens once.

A test should run the same reservoir as an English deck in acres and as a metric deck in hectares. The run log should contain 10185 and no ERROR. Area, elevation and outflow should match within tolerance after multiplying the English values by 4.0468564224, 0.3048 and 0.028316846592 respectively. The first metric area should come out as 80.937.